The quantity fields allow one decimal digit, but once a value like "12.5" is entered, nothing more can be typed anywhere in the field, not even a digit before the dot. Users cannot correct "0.1" to "10.1" without clearing the field. Only input that would add a second decimal digit should be refused.

The current lengthfilter splits dest on the dot. If there is a fractional part, it computes diff as dotValue.length() + 1 - DECIMAL_DIGITS. It never looks at dstart, dend or the length of the insert. So with one decimal digit already present, diff is at least 1, and every keystroke is trimmed away, wherever the cursor is. The fix is to apply the check only when dstart falls after the integer part, meaning dstart is greater than splitArray[0].length(). The new decimal count is then the old count, minus the replaced span dend - dstart, plus end - start.

This handles typing over the existing digit: replacing the "5" nets zero, so it is kept. A paste longer than diff is trimmed to what fits, and Math.max(start, end - diff) stops the end index from going below start. The same filter is copied in ShopViewAdapter and the sell order fragment, so all of them need the same change. A test should insert "1" at position 0 of "0.1" and expect "10.1".